The home settings getters (H5 channel config, Me tab guide config, tab banner config) parse a stored JSON string and keep the parsed object in a cache. When new settings arrive from the server and are written to storage, callers can keep receiving the old parsed object. A read that was already parsing the old string while the update landed can also put that old value back into the cache afterwards. Getters should reflect the latest stored settings once an update has been applied, and an old value should never go back into the cache after an update. The same holds for the sibling settings classes.

Each getter in IHomeSettings$$Impl, such as getConfigurableH5ChannelConfig, getMeTabGuideConfig and getTabBannerConfig, first checks mCachedSettings. On a miss it reads the stored string, parses it or falls back to a provider, and puts any non-null result into the map. On the update side, updateSettings writes every key into mStorage and calls mStorage.apply(). I don't see it touch mCachedSettings after that, so a value cached before the update probably stays there and hides the newly stored JSON for the rest of the process.

Removing the affected keys after apply() is the obvious fix, but on its own it leaves a race. A getter can read the old string, then the update writes and removes the key, and then the getter finishes and puts its stale object into the now-empty slot. putIfAbsent doesn't help, because the slot really is absent at that point. Making the whole getter synchronized would close the gap, but then every cache miss would hold a lock while it reads storage and runs Gson. What I want is a cheap epoch check. I'll keep a volatile int mConfigGeneration. Each getter snapshots it before it reads anything, and at the very top is the right place. The getter then does the check-and-put inside synchronized (mCachedSettings). The update path bumps the generation and removes the keys inside the same lock. A getter whose snapshot is older than the current generation still returns the value it computed, but it doesn't cache it, so the next call parses the fresh string. The only contention is on the put, never on the parse.

On the update side, I'll only do this when settingsJson is non-null. A null payload writes nothing new for these keys, so the cache stays valid. I'll remove only the keys that settingsJson.has() reports, so configs the server didn't send keep their cached objects. The generation still increments on every non-null update, even one that touches none of these keys. That costs at most one extra parse for any getter in flight at that moment, which is acceptable and keeps the logic simple. The increment runs under the lock, so the non-atomic ++ on a volatile field is fine. Wraparound isn't a practical concern. The null-result branches, which substitute a default and report, are not cached now and stay uncached.

This is the same generated pattern in every settings impl, so INotificationSettings$$Impl, IGeckoSettings$$Impl, ITopicSettings$$Impl and the others need the same field, snapshot, guarded put and invalidation block. ITopicSettings already has a comment about updateSettings removing an entry between containsKey and get, so I should check that its existing removal fits with the new block and isn't duplicated.

Tests should pin down four things. A cached value is replaced after updateSettings delivers a new JSON value for that key. A key missing from the JSON keeps its cached object. A null settingsJson leaves the cache untouched. For the race, the test should block a getter after it reads storage, run updateSettings, then release the getter and check that the stale object is returned but not cached, so the following call yields the new config.